The OBJ export of a cave lands in a frame that 3D viewers do not expect. Coordinates come out as west, north and up, with height on the third axis. That frame is mirrored, so a model opens lying on its side and flipped. The triangle windings are also tuned to survive that mirror, so their front faces do not reliably agree with the normals written beside them. The export should use the usual right-handed OBJ frame: x east, y up, z south. Every triangle should be counter-clockwise seen from the side its normals point to, so that lighting and back-face culling work in any viewer.

Right now the writer takes each stored vertex, multiplies it component-wise by the scale it receives from exportOBJFile, and writes x, y, z in that order. Normals get the inverse scale, are normalised, and are written the same way. As the comments describe it, exportOBJFile scales the cave's east, south and depth into west, north and up, so the file ends up with z as height and a mirrored handedness. addPlate already works around this. Its triangles {0,1,2} and {0,2,3} are wound so that the plate faces up only after the export mirrors it.

The scale cannot fix this on its own, because it is per-axis and cannot move height from the third slot to the second. So I will keep the scale and permute the axes in the writer. Each scaled vertex becomes (−x, z, −y), which maps west, north, up to east, up, south. Normals get the same mapping after the inverse scale and normalisation. The mapping is orthogonal, so normalising before it stays correct, and vertices and normals stay consistent. This mapping changes handedness, so the plate must be wound the other way: {0,2,1} and {0,3,2}, counter-clockwise seen from above. The corridor builder needs the matching change. Its rings become clockwise seen from outside, because exportOBJFile reverses them, and its comment should say so. The comments on addPlate and on the writer should describe the new frame instead of the mirror.

The test should read back every vertex and normal. For each face, the cross product of two edges dotted with a corner's normal must be at least zero. Degenerate faces, such as the flat ring at the start, give zero, so equality has to pass. The test should also pin the frame itself. A2 lies 4 m north of A1 and 3 m deeper, so the centroid of the last ring's eight vertices must come out at (10, −3, −4). Vertex, normal and face counts should remain as they are.